The two wrong-code tests in the account jobs suite, one for the old-phone step and one for the new-phone step of changing the phone number, repeat the same sequence almost word for word. Only the screen and the phone field differ. They should read as one shared behaviour, so a later change to the wrong-code flow is made once and cannot drift between the two steps.

Today oldPhoneStepTellsAWrongCode starts Activity_genggaishouji, and newPhoneStepTellsAWrongCode starts Acitivity_genggaishouji_step2 with fangshi("验证码"). Each then runs the same steps. It types phone() into a phone field, taps R.id.get_code, types wrongCode(mobile) into R.id.code_txt, taps R.id.sure, and waits for the toast "验证码错误". The only differences are the started screen and the phone field, R.id.phonenumber_old or R.id.phonenumber_new. I could parameterise the test, but the class uses plain @Test methods, so a small static helper fits better. It takes the started Activity and the phone field id, and each test stays a one-liner whose name still says which step fails.

The helper has to declare InterruptedException, probably because waitFor throws it. The tests themselves still declare Exception. The mobile number is generated inside the helper, so each call gets its own phone() value, the same as before. Nothing outside this file needs to change. Behaviour must not change: both tests should still type, request a code, enter the wrong code, confirm, and pass only on the exact toast text.